The profile screen and its sibling fragments call framework objects through short, meaningless method names. Examples are `j(...)` on the MediatorLiveData fields, `c()` and `d()` on the loading views, and similar one-letter calls elsewhere. Nobody reading ProfileFrag can tell that a call forwards a repository result into the view model, or that another one starts or stops a spinner. These calls should use the real, documented names of the library methods they invoke, so the code is readable and reviewable. Behaviour must stay exactly the same.

ProfileFrag wires repository LiveData into its view model in several places: the register path, the verification click handlers, the edit-profile save, and the reload after a successful verification. Each time it calls `j(source, observer)` on a field such as `profileLiveData`, `avatarListLiveData`, `verificationLiveData` or `editProfileLiveData`. That call takes a LiveData and an observer that pushes values into the view model, which matches MediatorLiveData's `addSource`. The loading widgets `profileRegisterLoading` and `userChangeProfileLoading` get `c()` before a request and `d()` when a reply arrives or the user backs out. The usage pairs them clearly as start and stop.

The problem is readability, not function. The short names hide intent. A reader of the verification observer cannot tell that `d()` stops the spinner. A reader of the post-verification block cannot tell that `j` is how the profile and avatar list get fed to observers. I want every such call to use the descriptive name of the method it really invokes, so the code says what it does.

I considered adding wrapper helpers in the fragment, or small extension-style utilities that map the short names to readable ones. That adds a layer of indirection and leaves the unclear calls in place underneath. Calling the real methods directly, `addSource` on the mediator fields and `start`/`stop` on the loading views, is simpler. It is also consistent with calls already readable in the same files, such as `mBinding.loaderProgress.stop()` in ProgramStaff. The replacement must be exactly one-for-one: the same receiver, the same arguments, the same order, so the observer classes (TertiarySimpleObserver, AvatarListObserver, SecondarySimpleObserver, QuaternarySimpleObserver) keep receiving the same source they were built with.

A few spots need care. The `r_2.g(...)` helper calls on the form fields are left alone. Its meaning is unclear from here, and renaming it is outside this scope without checking what it does. `addSource` throws if the same source is added twice with a different observer. Each call site here creates a fresh LiveData from the repository, so behaviour matches whatever `j` did before. Still, repeated verify clicks adding sources to `verificationLiveData` may deserve a later look. The back-to-phone handler calls `stop()` on `profileRegisterLoading` without a prior start on that path, so `stop()` needs to be harmless on an idle view. That probably holds, since `d()` was already called there.

The same pattern appears in sibling fragments, and they should change together for consistency. That covers `addSource` in QuestionFrag, InterActionsFrag, ScheduleFrag, ProgramFrag, MessageFrag and QuestionListFrag. It also covers `getValue()` in place of `d()` on the EPG LiveData, `observe` in place of `e` in MessageFrag, `popBackStack()` on the child fragment manager, `setPageTransformer` on the gallery pager, `Spinner.OnItemSelectedListener` in ReminderFrag, and `start`/`stop` on ProgramStaff's progress view. I should confirm that each renamed method really exists with those signatures on the binding types, since the build is the first check.

For testing, the build is the main guard, because a wrong name fails to compile. Beyond that, a fragment test should pin down the flows. After a successful verification response, `profileLiveData` and `avatarListLiveData` emit the repository values. The register spinner starts on confirm and stops on both the success and failure branches of verification. The edit-profile loader stops on both a null and a non-null response.